The imports for the home category goods and promotion models point at a package path where those classes no longer live, so this file fails to compile. Point them at the package the models actually sit in now, so the home recommend data handling builds and runs again.

This file imports HomeCategoryGoodsModel and HomeCategoryPromModel from com.netease.talnolor.module.home.newrecommend.model. Those two classes are probably now under com.netease.yanxuan.module.home.newrecommend.model, so the old imports no longer resolve. The fix is to point just these two imports at the yanxuan path. Neighbouring imports such as HomeTopicModel and the httptask recommend VOs keep the talnolor prefix. I should not rename every talnolor import in the file by pattern, because those classes may not have moved, and changing them would break code that builds today.

Other callers of these two models in other files need the same import change. I still need to grep the project to find them and check that the new package really declares both classes. HomeTopicModel sits in the same model package, so I also need to confirm whether it stayed or moved. A plain compile of the module is the main test. A quick run through the home recommend screen would confirm the category goods and promotion blocks still load.